The collector helpers in CollectorUtils refer to the immutable collection builders and null checks through short, opaque names such as scb::B, sbw::g, scs::f and rwk.q. That makes it hard to tell which builder each collector produces or what the argument checks do. Callers such as the contact-suggestion code depend on these collectors, so the names should state what they are while the behaviour stays the same.

Today LIST_COLLECTOR is built from scb::B, sbw::g and sbw::f, with ImmutableListBuilderMerger combining partial results. MULTIMAP_COLLECTOR uses scu::v, scs::i and scs::f with ListBuilderMerger. toMultimap runs rwk.q on both functions, then builds from scc::new, finishing with scc::a, and merges through MultimapBuilderMerger. The Javadoc says the supplier, accumulator, combiner and finisher must all work on one builder type. Nothing in the short names lets a reader check that. Other code is moving to readable names: scb becomes ImmutableList, scu ImmutableSet, scs ImmutableSetBuilder, scc ImmutableMapBuilder, and rwk's checks become Checks. I am using those same names here so the collectors line up with those callers.

This is a rename only. The mergers, KeyValueAccumulator and the order of arguments stay as they are. One thing looks odd: MULTIMAP_COLLECTOR builds a set yet merges with ListBuilderMerger. I am not changing that, but the merger still needs a look to confirm it handles set builders. A test should check that LIST_COLLECTOR keeps stream order, including on parallel streams. It should also check that toMultimap rejects a null function before any collection starts.